In the music activity's dependency component, one field is still called `bindingGS`. Its neighbours were given descriptive names such as `playerOverlayModuleBinding` and `navigationBarModuleBinding`, but this one was not. Anyone reading how `entityUpdateHandlerProvider` or `playbackResumerProvider` get their value has to trace an opaque name back to its initialization. The field should get a descriptive name that matches the convention of the surrounding bindings, and every place that reads or assigns it should be updated. Behaviour must stay exactly the same.

Today `bindingGS` is a private `bniy` field. It is initialized with `bnit.c(new SwitchingProvider(appContext, moduleScope, owner, 251))`, right after `playerOverlayModuleBinding` (index 252) and `navigationBarModuleBinding` (index 253). Those neighbours already carry module-binding names, and this sequence of fields probably corresponds to a run of module bindings. Following that pattern, I'm naming it `appBarActionsModuleBinding`. The same field is handed out in two more places. `entityUpdateHandlerProvider` is assigned from it, and the static `playbackResumerProvider(MusicActivityComponent c)` returns it.

I'm doing a pure rename, not restructuring or reordering the initialization. The switching index 251, the `bnit.c` wrapper and the assignment order all stay as they are, so the object graph built at runtime is identical. The next field, `bindingGT`, uses `bnjb.b` instead, and the fields after it (`bindingGU`, `bindingGV`) keep their names. I'm renaming only this one field to keep the change small and reviewable. The consumer names look odd: an entity-update handler and a playback resumer both read a field now named for app bar actions. I leave those wirings untouched, because changing what they point to would be a behaviour change and is out of scope.

The declaration and all three references must change together, or the class won't compile. I should search the project for any other reader of `bindingGS`, for example reflection or another class in the same package. The field is private, but the static accessor pattern suggests it might be reached only through those helpers. No test should need new assertions. The existing build and any component-graph tests should simply keep passing, and `playbackResumerProvider` and `entityUpdateHandlerProvider` should still resolve to the same instance.